The response models for generic listing, snippets and forms mark their JSON keys with an unclear annotation, `kt5`, imported from `unnamed`. Readers cannot easily tell that it names the JSON field. These keys should use Gson's standard `SerializedName` annotation. The models would then be readable and behave in the expected way, with the same JSON keys as before.

Right now `GenericListingResponseModel` tags each of its constructor properties with `@kt5("...")` and `@qy1`: header_data, results, pull_to_refresh_data and polling_data. The same pattern runs through `GenericListingResponse`, `AccordionSnippetDataType7`, `InfoRailSnippetDataType1`, the type18 data, `FormFieldDataType2` and its nested `SpacingConfigData`. The name `kt5` says nothing about what it does, though it is clearly the JSON key mapping. I will switch each one to `com.google.gson.annotations.SerializedName`, keep the key strings exactly as they are, and drop the `unnamed.kt5` import.

I will leave `qy1` alone, because its meaning is unclear and it still needs a look on its own. The key strings must match character for character, or deserialization will quietly leave fields null. The work has to cover every file that uses `kt5`, not only this model, so I should search for any uses left over. A good test parses a JSON sample that has all four keys into `GenericListingResponseModel` and checks that every field is filled.